The head-straight countdown no longer matches the face overlay view it drives. It refers to members the view does not have. The countdown should again update the view's state code on each tick, clear its running flag when it ends, and tell the camera listener that the capture was cancelled.

Right now HeadStraightTimer writes view.secondsLeft on every tick and calls view.listener?.onCancel() when it finishes. FaceGraphicView has neither of these. It keeps the countdown value in stateCode and holds the listener as a private cameraListener. The timer also clears view.isTimerRunning, but the view calls that flag timedOut. I could add alias properties to the view, but that would give two names for the same state. Instead I point the timer at the view's real members. In the view I rename timedOut to isTimerRunning, because that name says what the flag tracks, and showHint resets it together with timer.cancel(). I also make cameraListener internal so the timer can reach it. Any other uses of timedOut elsewhere in the project still need a look.

The tick formula does not change. Per its comment, 1400 ms left gives 2 and 700 ms gives 1, and onFinish sets the value to 0. A test should check three things. First, onTick stores those values in stateCode. Second, onFinish leaves stateCode at 0 and isTimerRunning false. Third, onFinish still calls the camera listener's onCancel, since the comment says a failed cancel is only logged.